The OAID tally in the identifier stats report skips misses. When the only OAID activity is misses, the OAID total comes out as zero, so those misses are under-reported or may not be written at all. The OAID total should count every outcome, as the VAID total already does.

In case 13 of ActionRunnable, oaidCount adds up IdentifierStats.oaidCalls, oaidErrors and oaidHits but leaves out oaidMisses. vaidCount, by contrast, includes vaidMisses. A comment in that case says nothing is written when every counter sums to 0. So a run where OAID lookups only miss gives oaidCount = 0. Depending on how the rest of the branch uses the total, the OAID misses are probably either dropped from the report or skipped entirely. The fix is to add IdentifierStats.oaidMisses to the sum so all four OAID outcomes are counted, the same way the VAID total counts its outcomes.

aaidCount also includes IdentifierStats.vaidMisses, which looks odd. That deserves its own look rather than being folded into this change. A test should set only oaidMisses to a nonzero value and check that the OAID total is nonzero and that output is still produced, while all counters at zero still produce no output.